The entry wizard loads an entry template from a file path that arrives URL-encoded in the request and opens it as given, so any readable file on the server can be fed in as a template. These templates are only ever written to the configured upload folder. Only files inside that folder should load. Any other path should fail the same way a missing file does.

Right now the wizard URL-decodes `filePath` and passes it straight to a `FileInputStream`, then wraps that in a `TransportInputStream`. Nothing ties the path to the upload folder. That folder is where the template is written and where `deleteTemplate` later removes it from. `UploadDownloadFileUtil` already has an `isInFolder(folder, file)` helper, but it is private. It compares canonical paths and adds a trailing separator to the base. I'll make it public and call it with the `uploadDir` init parameter, rather than writing a plain string-prefix check here. Canonical paths handle `..` segments, and the added separator stops a sibling folder whose name starts the same way from matching. When the check fails I throw `FileNotFoundException(filePath)`, so the existing error handling treats it exactly like an absent file and no new failure path appears. The same read-by-path pattern exists in `DocumentFormModule` and in `WebContentEntryRunTime.loadEntryTemplateByPath`, so those get the same guard.

There are edge cases to check. If `uploadDir` is not configured, `new File(null)` would throw, so I should confirm it is always set. `isInFolder` throws `IOException`, which the surrounding code probably already propagates. Tests should show that a file in the upload folder loads, that a `../` path out of it raises `FileNotFoundException`, and that a same-prefix sibling folder is rejected.